The order-detail floors import BaseFloor2 and FloorHolder from several different legacy packages. Each package names its text-binding helpers differently, so WarePriceFloor and its siblings disagree. Move WarePriceFloor to the shared app.order.holder floor library so every floor builds against one base class and one holder API.

WarePriceFloor extends BaseFloor2 from order.center.lib.core.base.floor.model. It binds the "should pay" title with holder.bindText on R.id.lv, then changes the font of the R.id.lu TextView and checks detailPrice. Sibling floors pull the same two classes from order.center.lib.core.base.floor.model, order.center.common.base.lib.engine.floor or orderlib.core.sdk.common.base.engine.floor. They call bindText, setTextValue, setOptionalText or setTextSafe for much the same job. Those are several copies of one idea, so I point the imports at app.order.holder, where the other floors are moving too.

The holder there uses setTextOrHide and setTextOrInvisible instead. PaymentFloor and ReceiveAddressFloor keep optional fields on setTextOrHide and required ones on setTextOrInvisible. The bindText calls in the other floors become setTextOrHide, so I use that for the title. I still need to confirm that setTextOrHide hides the view on an empty value, as bindText probably did. The getView and font code look unchanged by the move. A test should pin the R.id.lv visibility and text for both an empty and a non-empty shouldPayTitle.